The view-binding class for the account history row refers to its lookup helper and view IDs through names that are unclear and not the ones used elsewhere: `butterknife.a.b_2` and `AppResources.Id`. These should be the standard ButterKnife helper and the module's regular `R` resource class, so the code reads consistently with the rest of the project and the row's four TextViews resolve against the real layout IDs.

Right now the constructor fills `accountOperationBalance`, `accountOperationCurrency`, `operationName` and `operationDescription` by calling `b_2.b(source, AppResources.Id.…, "field '…'", TextView.class)`. The same pattern runs through the neighbouring bindings, and the controller uses `AppResources` too. Some of them spell the holder with a capital `Id`, while the counterparty binding uses a lowercase `id`, which shows how unreliable these aliases are. I switch to `butterknife.internal.Utils` and `com.mobile.banking.core.R`. That puts every resource reference in the one form Android generates, rather than keeping a parallel alias class in sync. I considered renaming only the holder. It would still leave the helper name unclear, so I change both.

I keep the call shape exactly as it is: the same `b` method letter, field-name message strings and `TextView.class` casts. Only the helper class and the ID source change. The bindings that use `a` for some fields keep `a`, because the choice between the two probably carries meaning and I don't want to alter it. The controller moves too, from `AppResources.Layout`, `Text` and `Color` to `R.layout`, `R.string` and `R.color`. Other bindings still need a sweep for any leftover `AppResources` import. A test should inflate `account_history_list_item`, build this binding, and check that all four fields are non-null TextViews. It should also check that `unbind` still behaves as before.